Our Robolectric app tests do not tear down their activities consistently. Some test classes keep their own list of started controllers and destroy them after each test. Others keep a single home-screen field. Some, such as the card screens opened from home, never clean up at all, so those activities stay alive into later tests and can receive callbacks meant for the current one. Each test should behave like a process that ends: every activity it started and left alive is destroyed afterwards, the same way everywhere, without each test class having to remember to do it.

Right now MistakeBookTest and QuizTest each hold an mStarted list and an @After destroyStarted that reverses the list and calls pause().stop().destroy() on every controller. RulesTest, PersonalTest and NaNianJinRiTest track only the IndexActivity from launch() in a field and destroy that. CardsTest opens screens with Robolectric.buildActivity(...).setup() and never destroys them. launch() in AppTestBase is static and builds the IndexActivity directly. It has no record of what it started. The cause is that there is no single place activities are started from, so cleanup depends on each test class copying the same boilerplate.

I'll move the bookkeeping into AppTestBase. An instance method start(type, intent) will build and set up the controller, record it in a per-test list, and return it. A single @After there will walk the list from last to first. launch() becomes an instance method that goes through start, so every IndexActivity is covered. CardsTest's openFromHome and open lose their static modifier and call start. The per-class lists, fields and @After methods go away, along with their now-unused imports. In MistakeBookTest that leaves launch() for the home screen and start() for CtbActivity and for the DtActivity built from the review intent.

One edge case is an activity the test or the app has already finished and destroyed. Calling destroy again on it would be wrong. So teardown checks get().isDestroyed() first and skips those controllers. Walking the list backwards destroys children before the screens that opened them, which is the order the old reverse-then-iterate code gave. Making launch() non-static could break any static callers elsewhere. I still need to look for those, but every caller I know of is in a test instance.

Tests should keep passing unchanged in what they assert. The thing to pin down is that no activity from one test stays alive into the next. PersonalTest still removes stale IndexActivity entries from AppManager on its own. That loop probably becomes redundant, but I'll leave it for now.